The Alipay handling in KalimdorWebViewClient builds its view intents from a hard-coded action string. Those intents should use the platform's named view-action constant instead, so the code is clearer and less prone to typos. Behaviour must stay exactly the same.

When a URL starts with "alipays:" or "alipay", the client parses it and starts an activity with an Intent built from the literal "android.intent.action.VIEW". If that throws, an AlertDialog says the Alipay client is missing. Its confirm button opens a download page with a second intent built from the same literal. A raw string like this is easy to mistype, and a mistyped action string fails only at runtime, when no activity matches it. Intent.ACTION_VIEW has the same value, so switching to it changes no behaviour and lets the compiler catch typos.

I will only swap the action argument in both places. The URI parsing, the exception fallback, the dialog text and the negative button stay as they are. I don't need another approach such as Intent.parseUri. A test can pin down that the launched intent's action equals Intent.ACTION_VIEW and its data equals the parsed URI, both for the alipay URL and for the fallback download link.